The avatar in the forum profile screen is loaded through a chain of image-loader calls with unclear, single-letter names and stacked casts to types like `c_2`. Nobody can tell at a glance what each call does. The code also depends on internal names that can shift whenever the image library changes, so it breaks easily and is hard to maintain. I want the same avatar behaviour written against the library's normal public API. That means the theme-dependent default avatar when no URL is known, the remote avatar otherwise, no animation autoplay, and reuse of the existing controller.

Today `sdvTopic` gets its controller from an expression like `com.facebook.drawee.a.a.a_2.a.b()`, followed by `.a(...)` calls and triple casts to `com.facebook.drawee.a.a.c_2`, finished with `.c()`. Reading it carefully, there are three branches. If `avatarUrl` is empty and the theme's `PrimaryBgColor` is "DARK", it builds an image request from `R.drawable.default_avatar_dark`. If `avatarUrl` is empty and the theme is anything else, it uses `default_avatar_light`. If `avatarUrl` is set, it passes `Uri.parse(avatarUrl)` straight to the builder. Every branch passes `false`, which is auto-play animations, and then the view's current controller as the old controller. The problem is readability and fragility, not behaviour, so I want a one-to-one translation.

The clean form is `Fresco.newDraweeControllerBuilder()` with `setImageRequest(ImageRequestBuilder.newBuilderWithResourceId(...).build())` for the two drawables. The URL branch calls `setUri`, because the current code hands the `Uri` directly to the controller builder rather than wrapping it in a request. The sibling account and statistics fragments build a request with `newBuilderWithSource`. I could unify on that, but matching what this file already does is the smaller step. Then come `setAutoPlayAnimations(false)`, `setOldController(sdvTopic.getController())`, and `build()`. That needs imports for `Fresco` and `ImageRequestBuilder`, and it drops the casts entirely.

The surrounding try/catch still logs via `ErrorLogger` and leaves the title logic below untouched, so a malformed URL still falls through the same way. The same pattern exists in `ForumAccountFragment` and `ForumStatisticsFragment`, and probably in other call sites that also need a look. Fresco must already be initialised for `newDraweeControllerBuilder` to work; that probably holds since the old path relied on the same setup. A test should confirm, for each of the three branches, the right resource or URI, autoplay off, and that the prior controller is passed through.